The AccountTest helper that taps a dialog button by its label is unreliable. When the dialog's title reads the same as one of its buttons, the helper can land on the title instead. The tap then does nothing and the test misbehaves. Taps should always hit the actual clickable button.

Right now DialogFragment.tap walks the dialog's decor view with findText and taps the first view whose text matches the label. A dialog whose title reads the same as its confirm button, say both reading the action's name, probably yields the title first. Tapping a title TextView has no effect, so the dialog stays open and later assertions fail for a reason that has nothing to do with the code under test. I could tighten findText itself, but other callers may legitimately want non-clickable text. So I keep the change local to this helper.

I'll iterate decorView.allViews from androidx.core and take the first view that is a TextView, whose text equals the label exactly, and which hasOnClickListeners. That needs the TextView and allViews imports. Using first gives a clear failure if no such button exists. A test with a dialog whose title matches a button label should confirm the button's action now fires.